The test for pre-API-29 album photos and recordings forces SDK_INT down to Android P and afterwards hardcodes it to VANILLA_ICE_CREAM. Later tests then run at that level instead of the one the test runner configured. The test should put back whatever SDK level was in effect before it ran.

The test belowApi29AlbumPhotosAndRecordingsGoToTheSharedFoldersAndAreScanned uses ReflectionHelpers.setStaticField to force Build.VERSION.SDK_INT to Build.VERSION_CODES.P. That lets it check the legacy path where album files land in the public Movies "RdCamera" folder and scanLegacyAlbum is true. In its finally block it resets SDK_INT to VANILLA_ICE_CREAM. That is only right if the runner happens to use that level. If the configured SDK is different, or changes later, every test that runs afterward on the same static state sees the wrong SDK_INT. Those tests could then pass or fail for the wrong reason.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it and restore that value in finally. A hardcoded constant would need updating whenever the runner's SDK changes. Capturing the prior value keeps the test self-contained. Other tests in this file that override SDK_INT probably need the same treatment, which still needs a look.